When an existing labor evaluation is reopened for editing, its previously chosen tags should show up pre-selected, and their matching must not depend on how the JSON parser happened to deserialize them. The evaluation model's tag list should carry typed evaluate tags instead of untyped objects, so the edit screen and other callers can read tag ids directly.

Right now `LaborEvaluate.tag_info` is a `List<Object>`, so the evaluate screen loops over plain objects. Before marking each `EvaluateTag` as `setIs_selected(true)`, it checks `chosen instanceof Map` and compares `String.valueOf(map.get("id"))` with `tag.getId()`. The whole thing hangs on the parser producing maps. If it produces anything else, nothing is pre-selected. A numeric id could also stringify as something like "3.0" and never match. I'm retyping `tag_info` (field, getter and setter) to `List<EvaluateTag>` rather than making the map branch sturdier, because the element type is already known. Then the loop can just compare `tag.getId().equals(chosen.getId())`, and the `Map` import goes away.

Edge cases: `getTag_info()` can still be null, and the existing guard covers that. `tag.getId()` is assumed non-null here, which is worth a second look. Other readers of `getTag_info()` probably need updating, and I still have to check that the parser fills a typed list correctly. A test should pin down that an evaluation whose tag ids match loaded tags comes back with those tags selected.